The Gson DTOs in the data layer import SerializedName under the unclear alias c_2. That makes the JSON field mappings hard to read and search for. Every such DTO and enum should use the plain annotation name, with JSON behaviour unchanged.

Right now LocalityDetailsDto and the other data classes and enums import com.google.gson.annotations.SerializedName under the alias c_2 and tag each field with it, for example postalCode, municipalityNr and additionalPostalCode. The alias gives no hint what it is. Anyone reading these classes has to look up the import to see that the string arguments are JSON keys, and a search for SerializedName misses these usages. The annotation itself works fine; only the name is the problem.

The fix is to drop the alias and import the annotation by its real name in every affected file, including the enums BackendStatus and Platform and the payload DTOs. I'm not adding a project-wide typealias, because that would only swap one indirection for another. The JSON key strings must stay exactly as they are, for example "nr_of_results" and "zahler", so Gson maps the same names as before. A serialization round-trip test on a few DTOs should pin down that the keys are unchanged.